Ports in the event adapter explorer misbehave in two ways. When the ports are listed per channel, a channel also picks up the ports of the channels that come after it. When a port is deleted, it comes off the channels as soon as the delete interaction starts, even if the user never confirms. Each channel should show only its own ports, and a port should leave the channels only on a confirmed delete.

When PortNode builds its port list, it calls channelNode.findAllByName("port", null) on each channel. That search probably walks forward through the rest of the response tree, not just this channel's children, so later channels' ports get attributed to earlier ones. The comment says a null list means the channel has no ports. I'll take only the direct children with getAllChildren("port") and keep the null check, since it still covers a channel with no port children. In the DELETE case of startInteraction, removePort(NAME) runs right after deleteInteraction.startInteraction is called, which is before the user confirms. I'll move it into the confirmed-delete path, after deletePortInfo(NAME).

ChannelNode has a matching problem: a deleted channel still receives later port removals, so its delete should call removeChannel on the EventAdapterNode. A test should check that each channel lists only its own ports. It should also check that starting a delete and cancelling leaves the port on the channel, while confirming removes it. The explorer walkthrough should exercise deleting the channel, port and target.